The completion and error overlays of the video player are getting a text label beside the back arrow, but the code does not yet control that label. Each overlay already shows its back arrow and title only in full-screen mode and hides them in the small inline player. The label has to do the same. It should appear with the arrow in full screen and be hidden with it in inline mode, whether the overlay is reached through completion, through the full or small error paths, or through the error overlay's own state handling. Otherwise a stray "back" caption shows in the small player.

In CompleteLayer the visibility of backButton and titleText is driven by player.isFullMode(). This happens in two state-handling branches, and again in showSmallError and showFullError. In inline mode they are set INVISIBLE, not GONE, so they keep their layout space. The layout is probably gaining a text view, tv_back_word, next to iv_back. Nothing in the class knows about it, so it would stay at whatever visibility the XML gives it in every mode. I need that view to follow the back arrow exactly.

I'll look it up once in the constructor as a plain View, since only its visibility matters. Then I'll set it alongside backButton in all four places. One alternative is wrapping the arrow and the label in a container and toggling that. That would also change the layout structure and the click target, and backButton has its own CompleteBackClickListener. Mirroring the existing per-view calls keeps the behaviour easy to compare. I'll use INVISIBLE rather than GONE so the label keeps its space, as the arrow and title do, and the layout does not shift when switching modes.

TitleLayer's error overlay needs the same treatment. That means a tv_error_back_word looked up from the inflated layer_error view and toggled next to errorBackButton in its mode check and in both error methods. Both IDs have to exist in their layouts, or findViewById returns null and the visibility calls crash. I should confirm that the label is not supposed to be clickable on its own, since only the arrow gets a listener here. A test should pin down that, in full mode and in small mode, the label's visibility always equals the back button's across completion, small error and full error.